In NavigationRouteFunction, local variables are typed with opaque names like Of.j_2 and Of.c_2, even though they plainly hold Kotlin reflection properties and classes. That makes the serializer-lookup and semantics branches hard to read. They should use the real standard-library types, matching the wallet handlers being cleaned up alongside, with behaviour left unchanged.

NavigationRouteFunction is a Function1 whose invoke switches on a case index. Case 7 reads a property array and one property from t_2.a, then sets Boolean.TRUE on the semantics key. Today both locals are typed Of.j_2, whose meaning is unclear. Cases 24 and 25 cast the argument to Of.c_2 and pass it to c4.f for a serializer lookup. If that finds nothing, a0_2.h decides whether to build a fallback. The use sites show these are a KProperty and a KClass. The sibling wallet handlers are being changed to type WalletViewModel.properties as KProperty[] and continuations as kotlin.coroutines.Continuation, so I'll use the same fully qualified kotlin.reflect names here.

This only renames types. Control flow stays exactly the same, including the null result when a0_2.h rejects the type. I'm not touching the other opaque names like eg.b_2 or w1.u_2, so the change stays narrow. I still need to confirm that t_2.a is declared as KProperty[] and that c4.f and a0_2.h accept KClass; otherwise the code won't compile. Beyond a clean build, a test could check that cases 24 and 25 still return null for a type with no serializer that a0_2.h rejects.